Relaunching the game on the same phone does not go through the way it should. The device check in CarrierDRM breaks on its hash step, and what it stores on first run is not picked up later. A repeat launch on the same device should pass quietly, without installing the content again.

Right now getMd5Hash asks MessageDigest.getInstance for an empty algorithm name. That throws, so no usable value comes out of it. Separately, the branch that records the device writes to a file literally named "filename" rather than to FILENAME. Any later read under the class's constant name probably never finds the record, so the check behaves as if this were a first run each time.

The fix is to name "MD5" explicitly, since the method and its hex conversion are built around that digest, and to write through the FILENAME constant so writer and reader agree. I would not add a second literal. Empty placeholder strings also appear elsewhere, such as a dialog button label in ContentUnzip, so similar spots still need a look. A test should launch twice on the same device id and check that the second launch does not finish the activity, shows no new install dialog, and leaves installed files untouched.